In DirectoryListAdapter, the bindItem and inflateHolder methods each take an int parameter named just "i". That hides what the value means: a list position in one method, a view type in the other. Give these parameters clear names so the adapter is easier to read and maintain, without changing any behaviour.

Both bindItem(Holder, int) and inflateHolder(ViewGroup, int) name their int argument "i". In bindItem the value goes to getItem as the index into items, so it is an adapter position. In inflateHolder it is not used at all. The layout higame_layout_directory_item is always inflated. By RecyclerView convention that second argument is the view type. With both called "i", a reader cannot tell them apart, and someone could easily treat the view type as a position later.

I am renaming them to position and viewType, which matches the RecyclerView callbacks these methods probably back. This is a pure rename: types, order and bodies stay the same, and the Glide guard comment stays as it is. Callers pass arguments by position, so nothing else needs to change. Because behaviour does not change, no new test is needed. Existing binding tests, if there are any, should still pass.